BokehBlurFilter passes raw integers to every OpenGL ES call: texture targets, parameter names and values, texture units, and vertex attribute types. Values like 3553, 10240, 33071 and 33985 mean nothing to a reader, so the code is hard to review. It also forces a comment just to explain that 5126 is GL_FLOAT. I want the class to use the named GLES20 constants everywhere instead. Rendering must behave exactly as it does now, with the same filtering, wrapping, texture units and attribute layout. Anyone touching the shader pass should be able to read its GL state setup at a glance.

Right now BokehBlurFilter configures GL state with bare numbers. setTextureParams calls glTexParameteri four times on target 3553. Two calls set pnames 10240 and 10241 to 9729, and two set pnames 10242 and 10243 to 33071. The filter's init and draw paths call glActiveTexture(33985) and glBindTexture(3553, ...) before uploading or binding the depth map, and they hand 3553 to GLUtils.texImage2D. The vertex attribute pointers use type 5126, and GlHelper.bindTextureUniform gets 33984 and 3553. These values happen to be correct. The only reason they are a problem is that nobody can check them without a lookup table. The comment saying "5126 is GL_FLOAT" shows that the numbers already needed translating.

The mapping is standard. 3553 is GL_TEXTURE_2D, 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 5126 is GL_FLOAT. GLES20 already exposes all of these as static final ints. Swapping them in compiles to the same bytecode, so behaviour can't change. The Javadoc on setTextureParams already promises clamp-to-edge and a non-mipmap filter. With the names in place, anyone can see that GL_LINEAR for the min filter meets that promise.

One alternative is local constants inside the class, such as a private DEPTH_UNIT. That would only add another layer of naming on top of the official one. The GLES20 names are what people search for and what appear in the GL documentation, so I use them directly. I also leave the integer arguments that are not enums alone. The 0 and 1 passed to glUniform1i are sampler unit indices, not GL_TEXTUREn enums, and the shader expects exactly those numbers. The strides 12 and 8, the component counts 3 and 2, and the mip level 0 are plain numbers too. The `glGetError() != 0` drain loops compare against GL_NO_ERROR. I could rename that as well, but I'll keep this pass limited to the enum arguments of the calls listed above.

The one pairing that matters is glActiveTexture(GL_TEXTURE1) together with glUniform1i(depthMapLocation, 1), and GL_TEXTURE0 passed to bindTextureUniform together with glUniform1i(textureLocation, 0). After the rename these pairs sit next to each other in readable form. I need to make sure I don't accidentally write GL_TEXTURE0 where 33985 was. The same care applies to the re-upload branch that runs when the depth bitmap is replaced, which reuses textures[0] from initFilter. It must keep binding unit 1 as well.

I'll reword the vertex attribute comment, because once GL_FLOAT appears in the call, the clause translating 5126 is redundant. The part about three floats and a 12-byte stride still explains the layout, so that stays. Nothing outside this class needs to change. GlHelper.bindTextureUniform takes the same int values, and its callers elsewhere could get the same treatment separately, though I'd need to check them.

No new behaviour needs testing. The check is that the existing rendering output is unchanged: the depth map still samples linearly with clamped edges, and the blur still reads the colour texture from unit 0 and the depth map from unit 1. If there's an instrumented or screenshot test for this pass, it should still pass untouched. A quick review that each replaced literal equals its constant's value settles the rest.